In WahooRouteStore.saveRoute, the route parameter is named ROUTE in all capitals. That is the style for constants, so readers assume it is a static final field and not a plain argument. It makes the method harder to read and stands out from the other parameters, context and fileData. Please give the parameter a normal camelCase name everywhere it is used in the method, with no change in behaviour. This is a pure readability cleanup.

Right now saveRoute takes a Route named ROUTE. The method logs it, looks up an existing remote copy by ROUTE.getStdRouteId(), and if one is found calls existingParseRoute.update(ROUTE). If none is found, it checks whether ROUTE is already a ParseRoute or a RouteImplem and casts or converts it. Later it builds the file name from ROUTE.getStdRouteFileType().getKey(). The logic is fine. The only problem is the all-caps name, which by Java convention means a constant. Someone scanning the method could think it is a shared static value and not the caller's argument.

I'm renaming it to route, which matches how context and fileData are named. I'll replace every use inside the method: the log call, the query, the update, both instanceof checks with their casts, the debug log, and the extension lookup. A Java parameter name is not part of the method signature, so callers don't change. No other file needs editing. I also checked for a clash: nothing in the method already uses the local name route. The existing local is parseRoute, which is a different name.

There are no edge cases, because the checks on the value and the casts stay exactly the same. What matters is that the file still compiles and that no stray ROUTE reference is left behind. Compilation would catch a leftover one anyway. A test doesn't need to pin down anything new. Any existing tests of saveRoute, covering the update path and the create-from-RouteImplem path, should pass without changes.